The wash fragments, and several other screens, build their view model delegates in different ways. ManualWashFragment routes through a helper on CompanyDataScreen and uses helper classes whose names differ from screen to screen, such as FragmentLambda, OwnerProviderLambda, ViewModelStoreProvider and CreationExtrasProvider. The same pattern is spelled differently wherever it appears, which makes these constructors hard to read and compare. The wanted outcome is that every fragment uses one consistent set of helpers and the standard AndroidX entry point for creating a fragment view model lazy. Behaviour must not change.

Right now the ManualWashFragment constructor wraps the fragment in a FragmentLambda as the owner producer. It builds an unsynchronized lazy (LazyThreadSafetyMode.NONE) through OwnerProviderLambda and hands that same lazy to ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryLambda. It then passes all of this to CompanyDataScreen.viewModels. The other fragments do the same job but reach for differently named classes: OwnerFunction, StoreProducer, FragmentOwnerProvider, ViewModelProducer and so on. Some also use a different entry point, CompanyDataScreen.viewModelLazy, and one uses short, unclear names like jab.Q and z72.W. Nothing is broken; the problem is inconsistency.

I want every fragment to settle on one vocabulary: OwnerProducer for the owner, LazyInitializer for the lazy's initializer, ViewModelStoreLambda and CreationExtrasLambda for the providers, and FragmentViewModelLazyKt.createViewModelLazy as the call that builds the delegate. Calling the AndroidX function directly is clearer than going through a CompanyDataScreen helper whose purpose isn't obvious from its name. I'll keep the integer arguments (28, 29, 10 here) exactly as they are, because each one probably selects a case inside a shared lambda class. Changing them would quietly pick a different branch. The NONE lazy stays as it is, and so does the existing comment: the view model may only be read on the main thread, and all three providers share one owner.

The same change has to be made in AutomaticWashFragment, VehicleRegisterFragment, AccountDataFragment, PaymentFormPickerFragment and the other fragments that use this pattern, including any field types that still name the old classes. A test should check that each fragment's view model resolves to the expected class and that the store, extras and factory all come from the same owner, so any mix-up in the numeric selectors shows up.